On a multiplayer server, the client's tooltips for flourishing flower items reflect the client's own local enable/disable switches rather than the server's. A flower disabled on the server can look enabled to the player. Tooltips should show the server's per-flower enabled state.

TooltipConfigSync already builds a map of named numbers from server config, such as floral.resistanceLevel, floral.mistletoe.maxLevel, floral.growthDefault and the farItem.* entries. The client then reads these back by key. The per-flower switches in FlourishingItemsConfig.ENABLED are never put into that map, so anything client-side that asks whether a flower is enabled can only read its own local config. I'll add one entry per flower, keyed "floral.enabled." plus flower.id, using the existing flag helper just as the growth default does. Iterating ENABLED covers every flower without hard-coding a list.

On the reading side, FlourishingItemsConfig gets a helper that asks TooltipConfigSync.decimal for that key and falls back to the local switch when nothing has been synced, for example in single-player or before the first sync. A value greater than 0 counts as enabled. The tooltip code that currently reads ENABLED directly probably needs to move to this helper, and that still needs a look. A test should check two cases: a server-disabled flower reads as disabled on a client whose local value is true, and with no synced data the local value is returned.